The expense categories data layer uses names borrowed from expenses. The DAO methods that fetch a category by id and update a category are called getExpenseById and updateExpense, even though they work on ExpenseCategory rows in the expenseCategories table. Anyone reading the local data source can easily think it is touching expense records. I want the names in the category DAO, and the calls to it, to describe categories, with no change in behaviour. This is part of a wider cleanup of copy-pasted names, like the task-named and death-named maps in the batch and feeding remote sources.

Today ExpenseCategoriesLocalDataSource calls mExpenseCategoriesDao.updateExpense in several places. It is used in updateCategory, where the call runs on the disk IO executor. It is used when parsed JSON categories are stored as they are, without replacing their farm id from preferences. It is also used at the end of the two server-sync paths, where a category is rebuilt from the old row with a new serverId or lastModified and the farm id reset from PreferenceUtils. Both sync paths look up the old row through getExpenseById and skip the entry when it returns null. The behaviour is correct. The only trouble is that the names refer to expenses, which makes these calls look like they write expenses.

The fix is a straight rename in the DAO interface: getExpenseById becomes getCategoryById and updateExpense becomes updateCategory, and every caller follows. I am keeping the same signatures, the same @Query text against categoryId, and the same @Update with OnConflictStrategy.REPLACE returning Int. Room builds the queries from the annotations, not the method names, so no schema or migration work is needed. The DAO already has deleteCategoryById and deleteCategories, so the new names match what is there. I could have left the DAO alone and only wrapped the calls, but that would keep the misleading names in the interface, which is where they confuse people most.

Anything else in the project that calls the old names will stop compiling. Other repositories, tests or fakes probably need a search for getExpenseById and updateExpense on the category DAO. The expense DAO may have methods with the same names, and those must stay as they are. Kotlin named arguments are not affected because the parameter names stay the same.

I am making the same kind of change elsewhere: TASKS_SERVICE_DATA becomes BATCHES_SERVICE_DATA, DEATH_SERVICE_DATA and addDeath become FEEDING_SERVICE_DATA and addFeeding, and migrateExpenses becomes migrateSales. None of these should change behaviour. Existing DAO tests should only need the new method names. A useful test is a round trip: insert a category, update it through updateCategory, read it back with getCategoryById and check that the serverId and lastModified values were kept.